On the 3D image list screen, pulling to refresh or pulling up to load more while offline leaves the refresh indicator spinning forever. If the screen is opened with no connection and the network comes back later, returning to it still shows no list. Also, on a fresh pull-down the old items are cleared without the list being told, so it can briefly show stale rows. The list should settle cleanly in all of these cases. The 2D screen needs the same fixes.

Both pull handlers in Image3DActivity check manager.getActiveNetworkInfo(). When it is non-null but not available, they call setNetwork(). When it is null, they do nothing. In neither case is the pull ever finished, because only the delayed request path reaches completion. So the fix is to call mPullToRefreshListView.onRefreshComplete() on both offline paths, in both the pull-down and the pull-up handlers. I finish the pull there rather than faking a request, because no data will arrive, and the user is already sent to settings through setNetwork().

onResume only shows setNetwork() when checkNetworkState() fails. If the activity started offline, the list view was probably never set up, so mPullToRefreshListView stays null. Getting the connection back then gives an empty screen. When the network is up and the view is still null, I call isNetworkAvailable() so the normal setup runs. The null check keeps resumes after a normal start from rebuilding anything. The 2D variant of isNetworkAvailable also gains a null guard on the mobile NetworkInfo for wifi-only devices. Whether the 3D one needs the same guard still needs a look.

In both onPostExecute methods, designBeens and designApartBeens are cleared on mIsStart, but the adapters are not notified until after parsing. I call notifyDataSetChanged() on getPicListAdapter and getPicApartAdapter right after clearing. Then the adapter is never out of step with the cleared list while parsing runs, and a parse failure leaves an empty list rather than stale rows.

Tests should cover pull-down and pull-up with no active network and with an unavailable one, checking that the indicator stops each time. They should also cover starting offline and then resuming online, checking that the list appears.